In the cloud connect result receiver, the calls that report a finished action and hand the result back to the client go through meaningless names such as `b(result)` and `a(false, result)`, and through a static helper on the client. Readers can't tell what is being recorded. These calls should read as clear, self-describing analytics and completion steps, matching the naming now used across the cloud connect code.

Right now the receiver checks whether a non-null result's action is ACTIVATE. If it is, it calls `ServiceLocator.createResultReporter(extras).a(false, result)`. Otherwise it calls `.b(result)`. After that it passes control to the static `CloudConnectClient.onFlowCompleted(client, context, result)`. The branching is right, but the names hide its meaning: one branch records that activation finished and the other records that a generic action finished. Other call sites in the client are being moved to `createCloudConnectAnalyticsTracker` with `trackActionStarted` and `trackActivateStarted`, so the finish side should mirror them with `trackActionFinished` and `trackActivateFinished(false, result)`.

I'll keep the ACTIVATE check and the `false` argument exactly as they are. Completion becomes an instance call, `notifyFlowFinished`, on the stored client, instead of a static helper that takes the client as a parameter. The null-result error log stays as it is. Every other caller of the old reporter and the static completion method probably needs updating too. A test should pin down that ACTIVATE results go only to the activate tracker call with `false`, that every other action goes to the generic one, and that the client gets notified once in both cases.